On the personal settings screen, the back/return arrow at the top does nothing when tapped. Users expect it to close the screen and go back with the same transition animation used elsewhere in the app, so navigation feels consistent and not broken.

When personal_set is true, BasicActivity wires a fixed list of view ids to its own onClick: the QQ head and login/logout rows, cache, update and feedback. The return arrow iv_personal_return is not in that list, so tapping it has no effect. The existing onClick switch is the obvious place to handle it. I add the id to the registration array and give it its own case, which calls finish() and then CommonUtils.runActivityAnim(this, true) so the exit animation matches other screens. I'm not adding a separate listener or overriding onBackPressed, because every other control on this screen already goes through the shared switch.

The id only gets registered inside the personal_set branch, so screens without that layout are unaffected. A test should click iv_personal_return after the login/logout flow and assert that the activity isFinishing().